JsonObjectLookup extends aw0 and implements gj0. Those base types have unclear names, so a reader cannot tell that the class is a one-argument function, the lookup that ExtraJsonBuilder calls once for each key. The class's intent should be readable from its declaration and doc comment.

Today JsonObjectLookup wraps a JSONObject, extends aw0 and implements gj0. Its header comment also says it adapts to "the gj0 key lookup", which tells a reader nothing. Its behaviour is simple: it returns the raw value for a key, and it returns null for a missing key or for the JSONObject.NULL sentinel. I want the declaration to say what it is, a lambda taking one argument. So it will extend LambdaBase and implement OneArgFunction, and I will update the comment to match. This is probably the same rename being done for the other lambda helpers in the unnamed package, and I still need to check that every other reference to aw0 and gj0 moves with it. The lookup logic itself must not change.

I am adding a Robolectric test, LambdasTest. For the lookup, it builds a JSONObject with a numeric "revenue" and an explicit null "network", then checks three things through invoke: the value 0.25 comes back, the explicit JSON null becomes null, and an absent key such as "country" gives null. The same test also covers the neighbouring browser and clock lambdas. Those cases check that each call to invoke makes a new WebView and that back and forward return UnitValue.INSTANCE.